The call-screening service and many other classes call small string helpers (removePrefix, trim, concat) through local StringUtils classes in two different packages, text and strings. These should use the Kotlin standard library's equivalents, so a separate helper layer no longer has to be kept up.

SimpleCallScreeningService decodes the call handle with Uri.decode and then strips a leading "tel:" through text.StringUtils.removePrefix, guarding against a null decoded string. Other classes do the same kind of thing with strings.StringUtils.trim before logging analytics events. These helpers probably just copy what kotlin.text.StringsKt already provides, and the app already uses the Kotlin stdlib (kotlin.jvm.functions.Function1 is imported elsewhere). So I want to call StringsKt.removePrefix directly, keeping the null check and the decode-before-strip order. A "tel:%2B..." handle should still come out as "+15551234567", and a null handle should still leave callerNumber null.

The same swap applies to every trim call site. The one concat call in MultiTypeAdapter becomes plain string concatenation, because StringsKt has no equivalent. I still need to check for any remaining StringUtils imports in the files not yet covered before deleting those classes. A test should check that the decoded number has its "tel:" prefix removed and that a number without the prefix is left as it is.